The dashboard tests in the Issue4DashboardTest class do not check enough, and some of them break when the Profile tab runs. Opening Profile asks for camera and storage access when those permissions are missing. That request then sits among the activities the test has started, so later checks such as signing in as another user or following the screen that opens can land on the wrong activity.

The tests should grant these permissions before they touch Profile. They should also confirm three things: that signing out from Profile returns to MainActivity, that the top-up dialog's balance starts out empty, and that the FNB information text carries no raw markup.

Several tests in Issue4DashboardTest click R.id.cLProfile. One is the test that checks the top-up dialog's passcode validation and then signs in as "71000001". Others are bottomBarSwapsTheScreenAndMarksItsTab and the drawer test that opens llFaq. According to the comment I want to leave in the helper, MyProfileFragment requests camera and write-storage permissions when they are not granted. Under Robolectric that request probably shows up as a started activity. Whatever Ui.next or a later sign-in reads off the started-activity queue can then be the permission request and not the screen the test expects. That makes the flow depend on leftover state instead of on the app's behaviour.

The cleanest fix is to grant the permissions before the Profile tab is shown, so the request never fires. I'll add a small private helper that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. This needs imports of android.Manifest and org.robolectric.RuntimeEnvironment. I could instead drain or skip the permission intent after each click. That would tie the tests to how the fragment asks for permissions, and it would put an extra step after every Profile click. Granting up front matches a user who has already allowed access, and that is the state these tests care about. In the tab-cycling test I'll call the helper right after sign-in, because the loop visits Profile among the four tabs. In the drawer test I'll call it just before the Profile click.

In the passcode test, the click on iv_img_setting signs the user out. Nothing currently proves that this lands on MainActivity. The test goes straight into Ui.signIn for the employee, which could hide a sign-out that goes somewhere else. With the permission request gone, I can assert Ui.next(d, MainActivity.class) right after the setting click. Only then does the employee sign-in continue, checking that iv_add_topup is GONE for that role.

I also want to tighten two assertions that are currently loose. In the top-up test, the dialog's R.id.tv_balance should be an empty string when it first opens, before an account is picked and the form filled in. The expectation is that the balance appears only after a choice is made, and no stale or placeholder value should show. In the FNB test, tv_informations already must contain "Use the reference 74000004.". I'll add that it contains no "<", so markup is rendered and not shown as literal tags. A contains check alone would pass even if the HTML were printed raw around the sentence.

The edge case I have to watch is order. The grant must happen before the Profile click, or the fragment will already have issued its request. Granting it afterwards does nothing for that run. Tests that never open Profile don't need the helper, so I won't add it there. This change touches only the test file; the app code stays as it is.